On the repair order list, picking or resetting the time filter changes the colour of the time-choice label. On Android versions older than 6.0 (API 23) this breaks. The label should take its normal and highlighted colours on every supported Android version.

In RepairOrderFragment, two callbacks restyle tvOrderListTimeChoose with getMContext().getColor(...). One sets R.color.text_ey after building the time text. The other sets R.color.home_rd_yellow before sending the "orderrefresh" broadcast. Context.getColor(int) only exists from API 23, so on older devices these calls probably fail with a missing-method error. The fix is to resolve both colours through the fragment's getResources().getColor(...), which works on every level and returns the same colour values. I could use ContextCompat.getColor instead. I'm choosing getResources() because it needs nothing new and keeps the calls beside their Spanned text handling. The trade-off is that this overload is deprecated on newer APIs.

One edge case: getResources() on a Fragment throws if the fragment isn't attached. These run in UI callbacks while the fragment is on screen, so that is probably fine, but it is worth keeping in mind. I still need to check the rest of this fragment, and similar screens, for other Context.getColor calls. A test should run on a device below API 23 and confirm that both paths set the label to the expected colours without crashing.